When an MMS goes out, it appears in its thread as sending (box 4), but it never leaves that state. The phone reports whether the send succeeded or failed, and that result is ignored. MMS messages should become sent (2) or failed (5) from their result, just as SMS already do. This should show both in the app's own rows and in the device's MMS store.

Today MessageSentReceiver handles every sent result the same way. It assumes the result belongs to the oldest SMS still in the outbox. It sets `type` on that `content://sms/` row and calls `setMessageStatus` for it. That ordering assumption holds for SMS, but an MMS result has no place in it, so MMS rows stay at 4. The MMS library probably puts the message's uri in the `content_uri` extra. So when the action ends with the MMS sent suffix, I can update that exact uri's `msg_box` instead of guessing by order. Guessing would be wrong anyway, because it could grab a pending SMS. In the app store an MMS is several rows sharing one id, one row per part. So I need a repository method that sets the status on every row of that id that has a contentType. The existing `setMessageStatus` matches only a single message.

The tests should fire the sent intent that SmsManager's shadow recorded for the last MMS. They should wait until every row carries the expected box and check that exactly one `content://mms/` row has that `msg_box`. There should be one test each way: RESULT_OK gives 2 for the image MMS, and MMS_ERROR_UNSPECIFIED gives 5 for the voice message.